When a PDF's radio buttons are widgets of a field that sits under a parent field, FormVu's HTML output does not group them. In such a document an "order" field holds a "size" radio group with two widgets. The generated radio inputs do not carry the field's full dotted name, "order.size", as their name. Without that shared name, the browser does not treat them as one mutually exclusive group, and the field name in the HTML does not match the form's real field. Each such widget should carry its field's full qualified name so the buttons group as the PDF intends.

In AcroRenderer, each form object gets its form type. Then its T value is read as the name and put into fieldNames against the object ref. A widget that is a kid of a field usually has no T of its own, or only a partial one. The name the HTML side ends up using is probably not "order.size". That means radio kids of one field do not share a name attribute. The fix is for each widget to know the name of the field it belongs to.

I want a small helper, getFullFieldName. It walks from the widget up through PARENT dictionaries and joins each non-null partial T with dots, so the outermost name comes first. I cap the walk at a depth of 32 so that a loop of parents in a broken file cannot hang the renderer. I only write the result back into T when the object's Subtype is Widget and the name is non-null. That way the existing lookup of T, and the fieldNames map that follows it, pick up the full name without other changes. Another option is to resolve the full name wherever the HTML writer emits name attributes. But the writer already relies on T, so setting T in one place early keeps the rest consistent. That includes the data-field-name attribute, which should then match as well.

The edge cases need thought. A merged field and widget with only its own T gives the same single name as before. A widget with no T anywhere up its chain stays null and is skipped. Overwriting T on the widget changes what fieldNames keys on, so scripts or lookups that used the bare partial name probably need a check.

The test builds the tree with PDFBox. A PDNonTerminalField named "order" holds a PDRadioButton named "size" as its only child. That radio has two PDAnnotationWidget kids on an A6 page, each with PARENT set to the radio. The test runs FormVu.main on it and reads out/size/form.html. It should pin down that both widgets render as radio inputs, with ids form1_1 and form2_1. It should also check that the string data-field-name="order.size" name="order.size" appears exactly twice, once per button, so both the grouping and the full dotted name are fixed.

The test needs new imports: assertEquals, ArrayList, List, PDNonTerminalField and PDRadioButton.